Several TypedHolder constructors have parameter names that say nothing: kind1, obj, obj2, z. In the variant where the arguments go in swapped order, a reader has to lean on the doc comment, or on the body, to learn that the first object becomes second and the second becomes first. I want these constructors to read plainly from their signatures, so callers can tell which argument fills which field and which flag is ignored. Behaviour must not change.

The constructors taking (int kind1), (int kind1, boolean z), (Object obj, Object obj2, int kind1, boolean z) and (int kind1, Object obj, Object obj2) assign to kind, first and second through names that carry no meaning. The swapped four-argument form is the worst case. obj lands in second and obj2 in first, and only the comment warns about it. The boolean z is never read in either of its constructors, so its name should say so. I rename the parameters after the fields they fill: kind, first, second, and unused for the boolean. Because kind now shadows the field, each assignment has to become this.kind = kind, and the switch in the single-int constructor has to switch on the parameter kind. That gives the same value the field holds at that point.

I considered reordering the swapped constructor's parameters to match the others. I reject that, because existing call sites depend on the current order and reordering would silently swap their fields. Naming the parameters second and first in their actual positions makes the order visible without moving anything, and the doc comment can then say "second comes before first." Nothing else needs to change, since parameter names are not part of the call contract. A test can pin down that the swapped constructor still puts its first argument in second and its second in first, that the three-argument form keeps first-then-second, and that kind 13 still sets second to a HashMap.